When a deep link opens a brand's live makeup panel, the SKU set and SKU item are worked out from the link's item and sub-item guids by calls to `SkuTemplateUtils.a` and `SkuTemplateUtils.b`. It is unclear which call gives which. The wanted outcome is that this lookup works, with a plain meaning at the call site, so the right SKU gets applied.

In `OneBrandBasePanel`, the bundle carries SkuGuid, SkuItemGuid and SkuSubitemGuid. The panel calls `SkuTemplateUtils.b` to get the SKU set guid and `SkuTemplateUtils.a` to get the SKU item guid. Nothing tells which is which, and these calls probably do not resolve against the helpers `SkuTemplateUtils` offers now. I am giving that class named lookups. `getSkuSetGuid` returns whichever of the item or sub-item guid exists in table SkuSet, or "" if neither does. `getSkuItemGuid` returns the sub-item guid when the item guid is the set, and the item guid otherwise. The panel should call these by name. I will keep the same argument order of skuType, subItemGuid, subSubItem, and leave the `putSku` call alone.

Edge cases: an empty or null guid never counts as stored, so the set guid falls back to "". A test should seed SkuSet with a set and check both orderings: a set id given as the item guid, and a set id given as the sub-item guid. It should also check that the item guid is returned when neither guid names a set. Other callers of the old short names probably need the same renaming, and that still needs a look.